The image loader offers several differently named methods, such as `load` and `displayImageWithOption`, that do the same thing: take a context, an image URL, a target view, an optional placeholder and an optional listener. Call sites across the app mix these names. This makes it unclear which one to use and keeps duplicate entry points around. All callers, including the user-share lists in this fragment, should use one consistently named image-loading method. The images, placeholders and listeners shown on screen must stay the same.

In this fragment, three `BaseQuickAdapter.convert` implementations (income detail, invite list and rank list) fill `R.id.iv_user_avatar` by calling `ImageLoader.getInstance().load(requireContext(), portrait, view, null)`. Elsewhere the same loader is reached through `load` with an extra placeholder argument, and in `StickerProvider` through `displayImageWithOption` with the same five-argument shape. These are the same operation under different names. I want every caller on one name, `loadImage`, with the argument order kept exactly as it is. That way each call site only changes its method name.

I could add `loadImage` and leave the old names as aliases. That would keep the mixed usage in place, so I'm moving every caller over instead. The loader needs both shapes: four arguments (context, url, view, listener) and five arguments with an int placeholder. Callers pass `R.mipmap.app_tx_moren`, and the captcha, sticker and heartbeat code pass `0`. I still need to check how the loader treats a placeholder of `0`, probably as "no placeholder". The new overloads must keep that behaviour. Whether the old `load` and `displayImageWithOption` methods can be deleted depends on whether any remaining caller uses them, so I need a project-wide search first.

Nothing in this fragment's logic changes. `requireContext()`, the null listener, and the name, text and rank bindings stay as they are. A test should check that the four-argument form loads with no listener and that the five-argument form applies the given placeholder. It should also confirm that `0` behaves the same as before, and that a listener, like the one `HeartbeatEffectDialog` relies on, still gets its `onFailed` callback.